The custom video player built on JzvdStd no longer lines up with the player library. Its overrides use method and field names that have no clear meaning and do not appear to match the library's hooks. Its layout and icon are referenced by raw integer ids, and the seek-time label relies on an app-side time helper. As a result the player can fail to build or silently miss its lifecycle callbacks. It should hook the library's real init and state callbacks, reference its own resources by name, and keep its play/pause button and time label in step with playback.

Right now the video player subclass of JzvdStd overrides methods such as sZvktbP, DzRenwW, cejWAkb, hNrTs1q, NkWjPvf, zZlw1Y3, Lkdkmcs, kRq1jRr and kzui3Rv. It also reads members called EvUxpYT, kdhRoAP and kRq1jRr (as a view), and it calls Srsb1WG. These names are unclear. From what each body does, they probably correspond to the library's init, state and control hooks. The player uses the library's init, onStateNormal, onPrepared, onStatePlaying, onStatePause, onStatePreparing, onStateAutoComplete, onStateError and dissmissControlView. For fields and helpers it uses state, mediaInterface, startButton, currentTimeTextView and resetProgressAndTime. If the overrides do not match real hook names, Kotlin either refuses to compile them or the hooks never run, so updatePlayButton would never flip the icon. getLayoutId returns 2131493242, and the icons are set from 2131624533 and 2131624529. Those literals break as soon as resource ids are regenerated.

The fix is to rename every override and member access to the library's names. I also want getLayoutId to return R.layout.layout_custom_video_player and the icons to come from R.mipmap.ic_player_pause and R.mipmap.ic_player_play. I am keeping the behaviour of each body exactly as it is. onPrepared still skips the parent, sets state to 4, starts mediaInterface and calls onStatePlaying. onStateNormal, onStateAutoComplete and onStateError still reset the button and call resetProgressAndTime. dissmissControlView stays empty so the controls never auto-hide. The alternative would be to stop subclassing and wrap a plain JzvdStd. That would lose the onPrepared override, which is what makes playback start without the stock UI, so renaming is the smaller and more faithful change.

For the seek-preview label, the code currently imports TimeUtils.formatTime from the app package. I'll switch to cn.jzvd.JZUtils.stringForTime so the text matches the format the library uses for its own current/total labels. That also drops a dependency on an app helper for one call. The fullscreen guard in onClick has to compare against cn.jzvd.R.id.fullscreen instead of jz_fullscreen_id, because otherwise the early return never matches and fullscreen clicks fall through to the permission flow.

The edge cases stay as they are. The seek listener starts the video when state is -1 or 0. For states 3 through 6 it only updates the time text, computing progress * duration / 100. The first progress change goes through PermissionHelper.requestManageStorage, and later ones skip it. Both branches get the same renames, and I need to keep them identical so the two paths don't drift. The custom play/pause and centre buttons still forward to startButton.performClick(), so the library's own start/pause toggling stays in charge.

The audio player subclass has the same problem with the same unclear names and raw icon ids, so it needs the matching renames. Its Lottie calls also need to become playAnimation and pauseAnimation, and its progress bar uses setMaxProgress, which a CircleSeekBar view has to provide. After that I should search for any other JzvdStd subclasses or callers that still use the old names.

For verification, the main check is that the project compiles with both subclasses against the library. On a device, a test should cover several points. Preparing and playing show the pause icon and hide the centre button. Pause, completion, error and the normal state show the play icon and the centre button, and completion, error and the normal state also reset the progress. Tapping either custom button toggles playback. The fullscreen button does nothing. Dragging the seek bar while playing updates the current-time label in the library's format without seeking until release.